In the lovers room dialog, the host picks a listener from the list and then taps invite. If the member list changes between the pick and the invite, for example because a listener above the chosen one leaves the room, the invitation can go to the wrong person. The row position stays selected while the people shift under it. The host's pick should stay with the person who was chosen, so the invite reaches the listener the host actually tapped.

The dialog shows listeners in a ListView, and the selection is the list's checked item position. When membership changes, `setUserList` clears `users` and refills it, and `removeOnlineUser` deletes matching entries and calls `refresh()`. Neither one touches the checked state. So after the first row leaves, the checked position still points at row 1, which now holds the person who was on row 2. Because the invite probably reads whoever sits at the checked position, it targets the wrong user.

My fix is to remember who is checked, not where. Before either mutation I read the checked position and resolve it to a user id. I skip this when the position is `INVALID_POSITION` or past the end of `users`. After the mutation I clear the choices, find that id in the new list, check its new index, and notify the adapter. If the picked user is gone, nothing stays checked, which beats silently handing the selection to a neighbour. I could instead shift the checked index by counting removals above it. That works for `removeOnlineUser` but not for `setUserList`, which rebuilds the whole list, so matching by id covers both paths the same way.

For the test, I need three listeners in the room. The engine orders the rows, so I map each name to its row through `getPositionForView`. Then I pick the middle row, have the row-0 user exit, wait until the count drops to 2, and tap invite. The `CpInviteNotify` pushed to the originally picked user must carry that user's id as `user2`.